Several test classes each carry their own copy of the same single-value Firebase read helper: register a listener, wait until it fires, return the snapshot or its value. Collapse these copies into one shared helper so tests read the database the same way and fixes land once.

In TeacherPageTest, read(Query) adds a ValueEventListener through addListenerForSingleValueEvent. It stores the value and a done flag in an Object array, polls TestSupport.waitUntil on that flag, and returns the value. StartTest has snapshotOf, and StudentGroupsTest has its own read that returns the DataSnapshot. All three ignore onCancelled, so a cancelled read would leave the wait to time out. The copies drift only in small ways: an array flag here, an AtomicReference there. I'll put one static read(Query) returning DataSnapshot into TestSupport, next to waitUntil. Returning the snapshot rather than the value serves both kinds of caller, since StudentGroupsTest walks children and the others just call getValue().

TeacherPageTest keeps its private read wrapper, now just calling TestSupport.read(ref).getValue(). Its callers stay untouched, and the DataSnapshot, DatabaseError and ValueEventListener imports go away. StartTest calls TestSupport.read(...).getValue() inline. StudentGroupsTest static-imports read. The existing tests are the check: they should pass unchanged, including the assertNull case where the stored value is absent.